The video filter screen has no test coverage for two situations. In the first, applying an effect fails, for example because the picked video was deleted after it was picked. The screen should close its progress dialog, show an "Error" message and stay open rather than finish. In the second, the screen is closed, and it should release its preview media player. Today neither behaviour is pinned down, so a regression could leave a stuck progress dialog or a leaked player. I want a test that fails if either behaviour breaks.

The existing helper in VideoFilterActivityTest, open(File), registers media info for the video with ShadowMediaPlayer and returns the activity from the shared pick helper in ReverseVideoActivityTest. That helper builds the activity with setup(), answers the picker intent with the file, and hands back only the activity. With only the activity, I cannot take the screen through pause, stop and destroy. So I cannot check what happens to the player when the screen closes.

Rather than duplicate the picker plumbing, I lean on a sibling helper in ReverseVideoActivityTest, picked, which returns the ActivityController. In this test I split open into a static opened(File) that returns the controller, and open keeps its behaviour by calling .get() on it. The existing tests stay untouched. Other activity tests in the project are moving to the same controller-returning shape, so this stays consistent with them.

The failure case is driven simply. I create the video with MediaFiles.video, open the screen, then delete the file before tapping btn_apply. The export then has nothing to read. I capture the dialog through ShadowDialog.getLatestDialog right after the click. Export is probably off the main thread, so I use MediaFiles.waitUntil to wait for the toast text "Error" instead of idling a fixed amount. Then I assert that the progress dialog is no longer showing and that the activity is not finishing. A failed export should leave the user on the screen to try again, not drop them back. I'm not certain how the activity reports the failure internally; that is worth a look while writing this. If it doesn't already dismiss the dialog and toast on error, the production code needs that too.

For the closing half, I grab getMediaPlayer() before tearing down, because after destroy the field may be cleared. I drive the lifecycle with pause().stop().destroy() and assert that the shadow player's state is ShadowMediaPlayer.State.END. END is what release() produces, so this pins down that the player is released and not merely stopped. Combining both checks in one test keeps the setup shared and also checks that release still happens after a failed export.